The community drill-down screen handles comment-row taps and post edits with its own code, while the feed screen it builds on already handles both. Tapping a comment's replies, likes, reply button, cell or image embed in the drill-down goes through a separate tap mapping, so its behaviour can drift from the feed's. An edited post is probably also applied twice, once by the drill-down and once by the feed base. The drill-down should act on comment taps and post edits exactly as the feed does, with one source of truth for each.

Today the drill-down fragment builds its own commentClickListener, an OnTaskCompleteListener that reads a tag per row. A ForStaticClasses.MediaEmbed goes to openMediaEmbed. For a CommunityComment, tags 0 and 3 call openCommentDetail, tag 1 sets the comment's siteId and productId and calls feedViewModel.likeUnlikeComment with the inverted like state, and tag 2 calls onCommentReplyRequested. This listener is passed into CommunityCommentsAdapter. The fragment also defines postEditedObserver and attaches it to feedViewModel.editPostLiveData next to the comment observers, and it routes that result to onPostUpdated.

The feed base the fragment extends already offers recyclerClickListener. The base also already brings an edited post to onPostUpdated, so the drill-down's own observer duplicates that. Two observers on the same LiveData probably mean onPostUpdated runs twice for one edit, which can rebind the post twice. The private tap mapping means any fix to the feed's row handling never reaches the drill-down. The cause is duplication, not a logic error in one branch.

I could keep the local listener and have it call into the base for the shared cases. That would still leave two tag tables to keep in sync. I could also remove the base's post-edit handling and keep the drill-down's, but that would break the feed. The cleaner route is to delete the local listener and observer and hand recyclerClickListener to CommunityCommentsAdapter. The drill-down then inherits the feed's behaviour for embeds, likes, replies and opening a comment.

Removing the listener also removes the only caller of the open hook openCommentDetail here, so I drop that hook and reword the hooks comment to cover only reopening the shown post or comment and rotation. I need to check the subclasses. Any that override openCommentDetail will fail to compile unless the base declares a member of that name, so I have to confirm how the base opens a comment row.

Next I need to confirm that recyclerClickListener uses the same tag meanings the comments adapter emits. Those are 0 for replies, 1 for likes, 2 for reply and 3 for the cell, with 1 also carrying an image embed. The local like path stamped siteId from SiteUtilities and productId from receivedProductId before liking. If the base's handler does not set productId from receivedProductId, likes from the drill-down could lose the product context, so that needs a look. onCommentReplyRequested must still reach the drill-down's input when the reply comes through the base. Once the two imports, ForStaticClasses and OnTaskCompleteListener, are unused, I remove them too. The comment-created, comment-edited and delete observers stay as they are, and I update the comment above the created observer to say an edited post arrives through the feed base.

For tests, I want one edit of a post to call onPostUpdated exactly once in the drill-down. Tapping a comment's like should toggle it with the site and product ids set. Tapping replies or the cell should open that comment's drill-down, the reply button should focus the reply input on that comment, and an image embed should open the embed viewer. In the parent feed, each of these should behave the same way it does now.